The client-id binding service records the binding as done no matter what the server answers. A refused request, an error, or no response at all still gets saved with binding status "1". The app then never retries, even after a client id finally arrives. Binding should be recorded only when the server accepts it, and the saved record should carry the user's real server region.

Right now fetchBinding passes the result of PocketOfficeApi.bindUser on unchanged, and ServiceHandler calls finishBinding for every message 266, even when the result is null. finishBinding saves loginStatus with "1" for the uid and then stops the service. A login made before the push SDK has delivered a client id therefore counts as bound even though the server refused it. Also, loginStatus here is whatever the field held before, not the region for this uid. I'll keep the handler as the single place that decides. For 266 it will call finishBinding only when msg.obj is non-null and is an HttpBase with code 200. A null result or any other code falls through to abort, the same as other messages. finishBinding will read loginStatus from ucidManager.getServerCity(uid) before saving, so the record reflects the current user. I'll also update the comments on fetchBinding and ServiceHandler.

A test should cover two cases. First, a login binding without a client id that the server refuses leaves the region at "0" and starts no binding when the More screen resumes. Second, a later client id starts a binding carrying the cid and uid, and the stub server receives that cid.